NoteViewAModel imports formatDuration, FORMAT_HH_MM and formatDate from scattered packages (duration, format, timeutil) that no longer match where the app keeps its date and duration helpers. The imports should resolve to the project's consolidated helpers so the file compiles and formats consistently with the rest of the app.

Today the view model pulls formatDuration from duration, FORMAT_HH_MM from format, and formatDate from timeutil. The other callers are being pointed at one home for these helpers, so these packages probably no longer provide them. That home is the DateUtils2 object in app.textlayout, plus the top-level formatting functions beside it. formatDuration lives in app.util2. I'm repointing this file the same way, with app.util2.formatDuration, app.textlayout.DateUtils2.FORMAT_HH_MM and app.textlayout.formatDate, so the whole codebase shares one set of formats.

The module's formatDate has an extension form on Long and a top-level form that takes (timeStamp, format), and both take a DateFormat. I still need to check that each call site here passes a DateFormat and not a pattern string. I also need to check that the app.util2 formatDuration takes the same argument units as the old one. durationInSeconds stays imported from duration, so that import needs a look to confirm it still resolves. A test should check that HH:mm output and duration strings match what the note screen showed before.